The JSON builder copies keys and text values into its output exactly as given. A key or value containing a double quote, a backslash or a newline therefore yields invalid JSON. Adding an empty array of strings, ints, doubles or nested builders is also broken: the opening bracket is never closed. Every key and string value should come out properly escaped, in names, in string arrays and in the header and cells of a table. An empty array should render as []. A table with only a header row should give an empty array. Callers need output that any JSON parser accepts.

Right now every add overload builds its fragment by concatenating the raw name and value between quote characters. A quote inside a key ends the string early, and a backslash or a newline passes through unchanged. The array overloads start from "[" and only append "]" when they reach the last element. With a zero-length array, that branch never runs and the fragment stays an unclosed "[". The table overload concatenates header keys and cell values the same raw way.

The body is built as a string at the moment add is called, so there is no later serialization step where escaping could happen. I'll escape at the point of entry instead. Each overload escapes its name. The String overload also escapes its value. The array and table overloads escape each element, header key and cell as they concatenate it. Nested JBuilder values are already JSON text, so they must not be escaped again. Numbers need no escaping. The escaper has to turn a quote into \", a backslash into \\, and control characters into a \u form with four lowercase hex digits, so a newline becomes \u000a. For the empty case, the simplest fix is to start the array as "[]" when the length is zero instead of "[". That leaves the per-element loop alone.

The tests should pin down the exact strings: a key and value holding a quote, a backslash and a newline; a quoted element inside a string array; empty string, int, double and JBuilder arrays each giving []. They also need to cover the table cases. A one-column table with a quote in a cell should come out escaped, and a table with only a header row should give "none":[]. The table code reads value[1].length and has a two-column special case. I still need to check how it behaves with a single column and with no data rows.